The keyboard setup screens carry misspelled, inconsistently cased method names. One is checkKeybordExit, which computes which setup step the user is on and has nothing to do with exiting. Others are setKeyboardstatus and setkeyboard. These names mislead readers and make searching awkward. The names should be spelled correctly, use consistent camel case and describe what the methods do. Behaviour must not change.

In KeyboardActivity, onResume calls checkKeybordExit and then setScreen. That method recomputes stepNo only when this IME is enabled, from whether it is also current, and otherwise keeps the last value. SettingActivity has a private method with the same misspelled name and the same purpose, and its comment describes steps 1 to 3. The name says "exit" and "Keybord", but the method really determines the setup step, so I'm renaming it checkKeyboardStep in both activities. setKeyboardstatus, which picks the enable or disable image for btnEnable from isCustomKeyboard, becomes setKeyboardStatus. While there, I drop the single-use local keyBoardStatus and test isCustomKeyboard(this) directly, which keeps the same branch. SettingActivity's setkeyboard becomes setKeyboard.

All of these are private, so every caller is in the same file, and each call site has to be updated with its method. The remaining files in this change should probably be checked for other references to the old names. No test should need new behaviour, because this is purely a rename. It is enough to confirm that the project compiles and that the button image and step logic act as before on resume.